Explicit casts on `findViewById` results are now redundant and get flagged as noise in the settings test and the activities that look up views. They should be dropped throughout so the code reads cleanly, without changing behaviour or what the tests check.

In the settings test, `presentAmountShowsTheBarAndSavesOnOkOnly` casts the result of `findViewById(R.id.seekBarAmount)` to `SeekBar` in two places: once on the launched activity and once on a fresh instance after `getPresents` is reset to 3. The same pattern runs through `SettingActivity`, `PresentFallAmountActivity` and `LiveWallpaperColor`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I am removing them everywhere in one pass so the codebase stays consistent.

The test's assertions do not change. A local `SeekBar` declaration and a reassignment to it both give the needed target type. The cast inside `SettingActivity` that wraps `findViewById(R.id.textViewLabel)` before calling `setText` stays, because there is no assignment target there to infer the type from. The test should keep asserting the bar's max of 98, its initial progress of 3, and a progress of 0 after the restart.